Calls through the remote delegate stubs fail whenever the newer RMI invocation path is in use. The server no longer recognizes the method hashes the stubs send for the shared persistence operations: deleteObject, dummyUpdate, insertObject, insertPlain, save, select, selectAllCursor, selectFirst, selectInValidContext, selectLocked, updateObject, updatePlain, and the tree-child lookups. Every stub that exposes these operations must send identifiers that match the current remote interface signatures, so that clients can reach the server again. This covers the modification-log, preferences node and key, and history delegates, among others.

Each stub method works in one of two ways. When `useNewInvoke` is set, it calls `ref.invoke` with the `Method` object, an argument array and a hard-coded long hash. Otherwise it uses the older `ref.newCall(this, operations, n, interfaceHash)` path, which selects the operation by index. The hash on the new path identifies the method on the server side. RMI derives it from the method name and its descriptor. If the interface's method signatures change and the literals do not, the server cannot map the incoming hash to a method and the call fails with an unrecognized-method error.

That is the mismatch now. The same constant appears for a given method in every stub. For example, deleteObject is 7049933745454676693L in ModificationLogRemoteDelegateImpl_Stub, DbPreferencesNodeRemoteDelegateImpl_Stub, DbPreferencesKeyRemoteDelegateImpl_Stub and HistoryRemoteDelegateImpl_Stub. This fits the hash depending only on name and descriptor, and these methods coming from a common remote interface. The descriptors of those shared methods have probably changed, for example a parameter or return type. selectFirst takes no arguments and its hash still needs to change, so the return-type part of its descriptor is probably what moved. The casts on the results, such as to DbObjectResult, DbObject, RemoteDbCursor and ModificationLog, keep the same types. Only the hash literal is stale.

My fix is to replace each stale literal with the hash computed for the current signature, using the same value in every stub. For instance, deleteObject becomes 5342981289291338957L, save becomes 2073308313454205987L and selectFirst becomes 8924770380501702161L. I am not regenerating the stubs wholesale. The files use noticeably different styles: `methodDeleteObject` versus `$method_deleteObject_0` versus `deleteObjectMethod`, and different argument boxing. Regenerating would produce large unrelated churn. Replacing the stubs with dynamic proxies would be a bigger design change than this problem needs. I leave the argument arrays, the casts and the `useNewInvoke` branching alone.

Edge cases. Hashes that sit next to each other in the same file must not be mixed up. select, selectInValidContext and selectLocked share the same argument shape (long, boolean) but have different names, so each gets its own value. The same applies to the insert/update Object versus Plain pairs. Methods particular to one delegate, such as getTreeChildObjects and getTreeChildObjectsWithArg on the history stub, also need fresh values. The legacy path relies on `interfaceHash` and operation indices, and whether that value also needs updating for the changed interface still needs a look. If the operation order or signatures in the `operations` table changed, that path may break too.

Beyond the four stub files I know about, every other delegate stub implementing the same shared interface has to receive identical new values for the shared methods. I plan to search the whole project for each old literal, such as 7049933745454676693L and -5074153912718347814L, so that none is missed. Any stub with delegate-specific methods whose signatures changed needs those hashes recomputed as well.

A test should pin each hash to the live interface. For every stub, it reflects over the `Method` objects the stub resolves, computes the RMI method hash from name and descriptor, and asserts that it equals the literal passed to `ref.invoke`. Mocking the `RemoteRef` to capture the hash argument would allow this without a network. An integration check that exports a delegate and calls each method through the new invoke path would confirm the server dispatches correctly.